The sent-mail Outlook screen no longer builds. The shared pieces it depends on have changed around it: the app object now exposes its label and account app as plain properties, the view models take differently named arguments and expose folder and sent-message streams as properties, the selection callbacks now promise a non-null message id, and the fetch, scroll, swipe, spam, archive and delete helpers were reworked and renamed. The sibling Outlook fragments (outbox, archive, flagged) have already been brought in line. The sent fragment should compile against the new shapes and keep behaving the same.

The sent fragment still calls the old API everywhere. It sets the label with `MyApp.setLabel("outlookSent")` and stores the MSAL app with `MyApp.setMSingleAccountApp(it)`, then reads it back through `getMSingleAccountApp()`. It observes `viewModel.getFolders()` and `viewModel.getSentMessages()`. It passes `messageId =` and `message =` to `flagUpdateMessage` and `readMessage`. It hands `this@SentOutlookFragment` to free helpers such as `refreshOutlookMessages`, `moveMessageToSpam`, `moveMessageToArchive`, `deleteMessageFromServer` and `handleSwipe`. The other Outlook fragments have already moved to Kotlin-style properties and new helper names, so the build breaks here.

For Hilt I am switching to the long annotation form, `@AndroidEntryPoint(Fragment::class)`, and extending `Hilt_SentOutlookFragment` directly. That matches the outbox, archive and flagged fragments. It probably means the build no longer rewrites the superclass through the bytecode transform, so the generated base has to be named in source. The short form would be simpler to read, but it only works when that transform is active. Mixing the two forms across sibling fragments would be confusing.

The helper calls now look like extension functions on the fragment: `fetchFolderCoroutine()`, `spamOutlookMessage(messageId, spamMessage)`, `archiveOutlookMessageCoroutine`, `deleteOutlookMessageCoroutine` and `onSwipedTodoItemCoroutine(direction, item)`. The scroll listener becomes `OutlookLoadMoreListener` and the accounts callback becomes `OutlookAccountsCallback`. Extensions that live in other files cannot see private members, so `mAdapter` and `viewModel` go from `private` to `internal`. I could make them public, but `internal` keeps them inside the module, which is all the helpers need. The archive and outbox fragments made the same choice for their view models. I also need to check whether these helpers read other members that are still private here.

The swipe comment has to be rewritten. It currently says the handler runs on the IO dispatcher and not on the main thread. The new helper is still launched from `Dispatchers.IO`, but by its own contract it moves to Main for UI work. I will state that and not leave a claim that would now mislead. I am deliberately leaving the surrounding behaviour alone. Refresh still sets `fromRefresh = true` and `clear = false` before launching on Main. Folders are still matched by display name, and if none is named "Sent Items" the request goes out with an empty `folderId`. The existing comments on the sent-message observer also stay: any page result, even an empty one, ends the current fetch.

The `MailSelection` interface now declares `move` and `remove` with a non-null `String`. The overrides have to drop the `?` or they will not override anything. Both only log today, so nothing depends on a null id. The view-model calls just need the new argument names: `id` with `updateFlag` for flagging, and `id` with `markAsRead` for marking read. The token is still read from `SharePref` under `MICROSOFT_ACCESS_TOKEN`. The `messageId?.let` guards stay, so a null id still skips the call.

For tests, the first check is that the module compiles and that Hilt injects the fragment, meaning `viewModels()` resolves `MSViewModel`. After that I want the behaviour pinned down. The sent folder is resolved by the "Sent Items" display name. Pull-to-refresh goes through the new fetch path only when the internet check passes. Scrolling near the end triggers one more page and not repeated loads. Swipe, spam, archive and delete reach the server with the right message id. Flag and read requests carry the id and request body under the new parameter names.